On the price remind screen, the wish-price field should accept only whole digits. If a user types "18.5", the remind that gets saved should carry "185", with the decimal point dropped. Today nothing in the tests locks this in, so a regression that lets decimals reach the server could go unnoticed. I want a test that guards it.

The only change is a new test in PriceRemindActivityTest, so the field's digit filtering is probably already done elsewhere, most likely through an input type or filter on editText. I want to pin down what actually reaches the server. The test starts a fresh server, signs in, opens the screen from the detail page and picks the size at grid index 1. It then types 1, 8, period and 5, sending each as a down and an up key event. I send real key events instead of calling setText because setText runs input filters but skips key listeners, so it would not test key-listener filtering at all.

Next I tap the title bar's right view to submit and wait until the activity is finishing. Then I check that the remind list at /xserver/price/remind/list contains "price":"185". Checking the saved record, and not just the field's text, covers the whole path from typing to submission. This only needs the KeyEvent import. If the assertion fails, I need to look at how editText is set up instead of weakening the test.